The delayed callbacks in the activity hhhhhhhhhhhhhhhhhhhhhh4 keep one-use local variables and pull in ProgressBar and ImageView imports just to hide the progress bar and show imageView2. This is noise in a small class. The code should be shorter and read more directly, with the same timing and visibility behavior as today.

Two Handler.postDelayed runnables are posted, both with a 6000 ms delay. The first looks up R.id.progressBar into a ProgressBar local and sets it INVISIBLE. The second looks up R.id.imageView2 into an ImageView local and sets it VISIBLE. Those two locals are the only reason ProgressBar and ImageView are imported. setVisibility is defined on View, and findViewById already returns a View, so I can call it on the lookup result directly. That removes both locals and both imports. I am keeping android.view.View, because View.INVISIBLE and View.VISIBLE still need it. The rest of the project is getting the same kind of tidy-up, with single-use locals being inlined.

I am not merging the two runnables into one. The comment says their order depends on posting order, and that is a separate decision. Behavior is unchanged: same ids, same delays, same visibility values. A lookup that returns null fails the same way as before. A test should check that after 6 seconds the progress bar is invisible and imageView2 is visible.